The fragment and bottom-sheet observers, including the language-selection progress observer, build on an unclear base class and return an unclear singleton. They should use the standard Kotlin lambda base and Kotlin's Unit, so the code is readable and consistent across modules.

Today LanguageProgressObserver extends sc.k_2 and implements rc.l_2. It shows or hides binding.progressBar depending on the value, then returns ec.m_2.a. From how it is used, k_2 probably plays the role of Kotlin's lambda base and m_2.a the role of Unit. But those names say nothing, and the same pattern repeats in the stock list, OTP and count bottom sheet observers. I want each class to say plainly what it is.

I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and do the same in every sibling observer. I am keeping rc.l_2 for now, because the observers are still registered through it and renaming that interface would touch far more call sites. Before swapping, I need to confirm that Lambda's constructor arity matches whatever each constructor currently passes to super. Behaviour should not change. A test should pin down two things: the progress bar is visible for true and hidden otherwise, and the callback returns Unit.INSTANCE.